In TransformationContainer, the two methods that show or hide the tabs for the new object definition and the rendition definition take a boolean called `flag`. The name says nothing about what true or false means, and the Javadoc has to explain it. Readers and IDE parameter hints should make it obvious that the argument sets the tab's visibility. Behaviour must stay exactly as it is.

At present, `setNewObjectTabVisibility(boolean flag)` and `setRenditionDefTabVisibility(boolean flag)` copy `flag` into a local `isEnabled`. Each then looks up the "tabs" Tabbar and searches for the matching tab by name. When it finds it, it passes `flag` to `setVisible` and `isEnabled` to `setEnabled`, then returns. So the parameter really means "visible", and enabled just mirrors it. Calling it `isVisible` makes that plain at the call site and in the signature, and it sits naturally next to the existing `isEnabled` local. I could drop `isEnabled` and pass the parameter to both setters. But keeping the local shows that enabled is a separate attribute that happens to follow visibility, and it keeps this a pure rename with no change in logic.

Java parameter names are not part of the method signature, so callers and any subclasses that override these methods are not affected. Only the body uses, the Javadoc `@param` tags, and the tab-setting calls need updating. The renaming applies identically to both methods. The name-matching conditions, including the OR'd name checks in the rendition method, stay untouched. No new test is needed. Existing tests that toggle these tabs should still see the visible and enabled state follow the argument, and absent or unmatched tabs should still be left alone.